The billing code passes its result objects around under a type with an unclear name, `j1.f_2`, in the connection, acknowledge, purchase-update, SKU-details and store-screen paths. The listener overrides therefore do not read as implementations of the billing library's own callback interfaces. Every place that holds or receives a billing result should use the billing library's public result type. The goal is for the signatures to match the library's interfaces and read naturally, with no change in behaviour.

Right now `BillingManager` declares its billing results as `f_2`. This covers the local in the connect branch, the parameter of the anonymous `AcknowledgePurchaseResponseListener.a`, the not-connected value taken from `y_2.i`, and the value returned by `client.r()` when `client.t(...)` yields null. The same type shows up in `PurchaseQueryHandler`, `PurchaseListener`, `SkuDetailsCallback` and `StoreScreen`. The code reads `result.a` as the response code in each of them, with 0 meaning OK. Those overrides implement interfaces from `com.android.billingclient.api`, so the parameter type should be that package's result type and not a name whose meaning is unclear.

I'll swap the declared type in place and fix the imports: drop `j1.f_2` and add the library's `BillingResult`. I don't want a wrapper or conversion step here. Adding one would mean building a new object at every callback and at every `y_2` and `client.r()` site just to rename something. The swap only compiles if the supporting pieces agree. That means the `y_2` constants, `client.r()`, `client.q`, the third parameter of `w_2.b`, and the listener interfaces themselves all have to declare the new type. I still need to check that they do, and the `f_2` class itself probably has to move or be renamed too. The field `a` has to keep its meaning as the response code. A test should confirm that the acknowledge callback still branches on code 0, and that the not-connected and not-ready paths still log events 2 and 25 with the same result values.